The generated EMF model classes for the deployment descriptor (LocationType and many siblings in the media, base, iudd and siu packages) expose public setters that nothing is meant to call. The model should be read-only through these types, so callers only get getters.

Right now LocationTypeImpl carries getPhysicalLocation and getPathname, each reading through eGet on the MediaPackage feature. It also has setPhysicalLocation and setPathname, which write through eSet, and the LocationType interface declares both setters. The same getter-and-setter pairing repeats across many impl classes: FileImpl, DeploymentDescriptorTypeImpl, RemovableMediaType2Impl, OperationImpl, CheckSumImpl, FeatureImpl and others. That makes the API look mutable when we only ever read these objects.

I'm removing the setter from both the interface and the impl. Dropping only the interface method would leave a dead public method on the impl. Keeping them deprecated would still advertise mutation. Generic eSet on the EObject stays available for any loader that fills in values by feature, so deserialization should probably be unaffected, but I still need to check. I also need to grep for direct calls to setPathname, setPhysicalLocation and the other setters that are going away. A compile of all dependents is the real test, plus a load test that the getters still return parsed values.